Several test classes each start the ad SDK with their own copy of the same setup code and their own waiting loop. The shared reward test fixture also cannot tell a failed SDK start from a ready one. Tests should share one way to bring the SDK up, as the app does after sign-in, that says whether it actually became ready.

Today `RewardFixture` starts `AdSdkManager` only when `isSdkReady()` is false. It sets one `done` flag from both `AuthListener` callbacks, so `onAuthResult` and `onLogout` end the wait the same way. Yet `MainActivityChargingTest`, `ChargeClaimTest` and `AdDisplayManagerTest` treat `onLogout` as "ready" and `onAuthResult` as "failed". Copies of the init block live in `CleanerFragmentTest.adSdkReady`, `MainActivityChargingTest`, `ChargeClaimTest` and `AdDisplayManagerTest`, each with its own list-based wait. The one in `MainActivityChargingTest` loops a bounded number of times and never asserts that anything arrived, so a timeout goes unnoticed there.

I plan one public static helper on `RewardFixture`. It starts `AppServer`, calls `init`, and records the outcome in a nullable `Boolean`: null while pending, true on `onLogout`, false on `onAuthResult`. It waits with `settle` until that value is non-null and returns whether it is true. I'm not merging both callbacks into one flag, because that loses the distinction the tests need. `start()` calls the helper, which makes `AppServer.start()` run again. I still need to check that a second call is harmless.

The duplicated blocks go away, and the callers of `CleanerFragmentTest.adSdkReady` in other files probably need updating. `AdDisplayManagerTest` should assert that the helper returns true, which pins the ready path. A failing start should now return false rather than pass silently.